Sound effect playback is tangled into the same object that just lists the study sounds. Loading and playing should live in one dedicated place, with the sound list kept as plain data. Every screen, including the welcome screen's session-size toggle, should still play its click sound in music mode.

Right now the session-size toggle handler calls SoundEffectPlayer.play with CLICK and musicMode = true. It then parses the button value with toInt() and saves the session size for the view's current mode. SoundEffectPlayer is being reduced to the SoundEffect enum. Each entry keeps its resource id, a SoundPool sound id (0 means not loaded) and its last stream id, so play no longer belongs there. I point this handler at the new manager's playSoundEffect and pass true positionally. I still need to confirm that this second parameter means music mode, as the old named argument did.

The same swap is needed in the other welcome-screen toggles and in the recall-sound callback. The click still plays before toInt(), so a non-numeric value still clicks and then throws. A test should pin down that tapping the toggle plays CLICK in music mode and stores the parsed size. I should also check how the manager handles an effect whose sound id is still 0.